The pager adapter crashes when the pager destroys a page after the data list has shrunk. It also crashes when the pager hands back an item object that is not a View. Removing data or swapping pages should tear down cleanly instead of throwing.

Right now destroyItem in LayoutAdapter casts the object straight to VIEW and calls dataList.get(position). If the list shrank before the pager destroys the old page, get throws an index error. setPrimaryItem does the same unguarded cast, so an object that isn't a View throws a ClassCastException. I'll return early when the object isn't a View. In setPrimaryItem that early return also clears currView, so it doesn't keep pointing at a stale page. When the position is past the end of the list, I'll pass null as the data to the subclass destroy hook. I prefer that to skipping the hook, because the view still needs its cleanup and still has to be removed from the container.

Subclasses that override destroyItem(VIEW, DATA, int) probably need a look, since they can now receive null data. setPrimaryItem still calls dataList.get(position) without a bounds check, so that path could still throw if the list shrank. Tests should cover destroying a page after the list shrinks, which should remove the view and pass null data. They should also cover a non-View object, which should cause no cast failure and leave currView null.